The picture-in-picture test for recording assumes that a single screen draw produces one blended frame. The source now skips an incoming image while the previous one is still being blended, so a single post can be dropped and the test then fails or flakes waiting for the expected luma. The test should keep feeding screen images until the blended result shows up, matching real behaviour.

Today the test posts one canvas to the renderer surface, then waits up to 5000 ms for audioQueueMix to reach width 240 with luma 188 in its first byte. It changes PhoneCameraFrames.value to 100, posts once more, and waits for luma 102. Other changed files probably make the PiP source drop a frame that arrives while a blend is running. If a post lands during a blend it is lost, nothing follows it, and the wait times out.

I'll put the draw inside the polling condition. A BooleanSupplier locks and posts a canvas on the screen surface, then returns true. It sits first in each waitIdle predicate, so every poll pushes a new image until the mix shows the expected values. This models a screen that keeps redrawing, which is what really happens. Retrying with a sleep before a single post would just pick a timing guess. It needs the java.util.function.BooleanSupplier import. I also add a comment explaining that images are skipped while the last one is blended. The test still pins down both luma values, the 240 width, and that a camera value change carries through to the mix once later frames arrive.